When someone sends me a link, the chat shows only the bare message. The page's title and image never appear. Incoming link messages should get their preview fetched and the chat should update in place to show it, without the message appearing twice.

Today the receive path in MessageSyncRouter sends the received ack, emits the message on incomingMessages and plays the receive sound. Nothing fetches the preview for a link attachment, which is attachment type 4. I'll keep that path and add one step: for type-4 attachments, call AttachmentManager.downloadMedia with the attachment and contact.id. When it succeeds, I publish the same message again on EventBus.messagePublisher so views redraw it. A failure is only logged as "No link preview", so the message that has already been shown stays put. I'm assuming downloadMedia stores the preview where the republished message, or its rebuilt item, can read it. That still needs a look.

Publishing twice only works if ContactChatPresenter replaces the existing item instead of appending it. That is why its publisher and sent-ack subscriptions move from appendMessage to replaceMessage. Tests should check three things. A type-4 message triggers exactly one download and one republish, and ends up as one chat item, not two. Other attachment types, and messages with no attachment, never call downloadMedia. A failed download leaves the original message visible.